The job confirmation preview in JobConfirmationViewController wires its Rx chain through helper classes with opaque names. These include FcmTopicRepository$$ExternalSyntheticLambda4, EditAddressPresenter$$ExternalSyntheticLambda6 and JobDetailsPresenter$$ExternalSyntheticLambda0. The names say nothing about what each step does, and they point at unrelated screens and repositories. That makes the chain hard to read and risky to change.

The wanted outcome is that the map, success and error steps use helpers whose names describe their role. The preview must behave exactly as it does today, and this is part of the same cleanup across other screens.

The preview loads a job with presenter.jobsRepository.job(jobId). It takes the first emission, maps it with presenter.jobConfirmationViewModelMapper and subscribes on io. Results are observed on the main thread and go to RxUtils callbacks labelled "Job confirmation preview".

The map step uses FcmTopicRepository$$ExternalSyntheticLambda4 built with the mapper and the integer 1. The success and error steps use classes named after the address editor and job details presenters, each with an index. Nothing in those names tells a reader that one converts a job into a confirmation model and the others forward a result or an error to the presenter. That is the whole problem: the behaviour is fine, but the code is illegible.

I'll swap each reference for a descriptively named class. The map step becomes RealmJobToConfirmationFunction, which takes only the mapper. The integer selector goes away, probably because the class now does a single conversion. The success step becomes PresenterResultConsumer(presenter, 1) and the error step becomes JobDetailsPresenterLambda0(presenter, 1); both keep their index arguments. I'm not merging them into inline lambdas, because the same helpers are likely shared with other call sites, and renaming keeps those call sites consistent.

The same pass touches EmergencyConfirmedViewController, the finally-confirmed and given-less presenters, and PresenceProofViewController. Some of those need explicit casts to MvpBasePresenter.ViewAction or Consumer<Disposable>, probably because the renamed helpers implement more than one functional interface. I still need to check whether any cast is needed here. The firstElement behaviour, where later job changes do not refresh the preview, stays as documented.

A test should pin down the following:
- The preview maps the job through the mapper exactly once.
- The result reaches the presenter's success handler.
- An error reaches the error handler.
- A second job emission produces no further update.